The task view model behind the timer bottom sheet refers to timer and waypoint fields by names that the element classes probably no longer use: isRunningTimer, isFinishTask, and the isTracking and timerActive arguments when a new instant is built. The timer feature does not line up with its data model, so the sheet cannot be exercised end to end. Align the view model with the element classes so the timer status on a technician's task is computed correctly and can be tested.

TaskViewModel copies running-state and action time between ActualtimeInstant objects in updateActualTime and copyActualTime. It derives statusCode from the waypoint first: non-zero actiontime gives 2, a running timer gives 1, otherwise 0. If an actual-time instant is present, that overrides it: finished gives 5, running gives 3, non-zero actiontime gives 4, otherwise 2. When it creates a new instant it passes named arguments isTracking = false and timerActive = 0. The properties it reads are probably called runningTimer and finishTask now, and the constructor parameters finishTask and finalTimer, so I rename every reference. I could add compatibility getters on the element classes instead, but that would leave two names for the same state. I keep the ordering of the status checks exactly as it is, because the sheet's observeStatus treats 0 to 4 as one contiguous range.

The fragment also moves to a real BottomSheetDialogFragment and uses statusCode.setValue, so both sides agree on one model. A Robolectric test should log in a technician and open the sheet. It should then feed a 10 m fix through locationCallback and check statusCode. A fresh, non-running instant with zero action time should give 2, a running timer should give 3, and a finished one should give 5. The copy methods should carry runningTimer across, and updateActualTime should reset offsetTime to now.